The launcher's item dependencies class is an empty shell, so items that run a fixed action, and QuickAction, have nothing to build from. It should carry the item parameters, the owning container, and the context and settings holder QuickAction reads, so these items can be constructed.

Right now DatabaseDependencies has no members at all. Its doc comment only promises that QuickAction reads `context` and `itemHolder`. The new action-item base builds its PackageInfoBase from `deps.container` and `deps.itemParams`, so those two have to exist. QuickAction also needs the context and the settings holder. I'll make all four public final fields and set them in one constructor that takes ItemParams and a ContainerType.

I'll take `context` and `itemHolder` from `itemParams.context` and `itemParams.settings` instead of passing them in separately. That way they can't drift away from the parameters every PackageInfoBase already gets. The catch is that a null ItemParams throws right away, in the constructor. That seems fine, since items can't be built without one anyway. I still need to check that ItemParams.settings really has type ItemHolder. A test should check that `context` and `itemHolder` are the same objects as the fields on the ItemParams passed in, and that `container` is stored as given.